In the battery broadcast receiver, the field that holds the battery's health description (good, overheated, dead, over-voltage, unknown) is named as if it held the temperature. The actual temperature is kept in a separate field. This misleads anyone reading or changing the code. The summary string written to SystemUtil.BatteryInfo is also built in a roundabout way. Clean this up so the names say what they mean. The text the app produces must stay exactly the same.

Right now onReceive reads the health extra and maps five of the BatteryManager health constants to a Chinese description. It stores the result in a String field called BatteryTemp, while the temperature itself lives in the double BatteryT. That name is simply wrong, so I'll rename the field to BatteryHealth and update every assignment in the switch. The field is private, so any other users can only be in this class. I could instead split out a helper method for the health mapping, but that adds structure the rename alone doesn't need.

The summary is built into a local, BatterNInfo, and then assigned to SystemUtil.BatteryInfo. There is also a redundant (double) cast on BatteryT * 0.1. That product is already a double, so I'll drop the cast and assign the concatenation straight to SystemUtil.BatteryInfo. The order, the literals and the number formatting all stay identical. This matches the same inline-the-temporary cleanup going through the DAOs and utilities at the same time.

One edge case is unchanged: health values with no matching case, such as unspecified failure or cold, leave the field holding its previous value or null. A test should feed intents with each handled health constant and a known level, voltage, status and temperature. It should then assert that SystemUtil.BatteryInfo matches the old output character for character, including the temperature formatting.